The window test suite has two ways of loading a model/mutant/data triple into the form. One is tied to the queens folder and always uses queens.dat. The other is a one-off that first copies the sum fixtures into a run directory and then clicks the three browse buttons. That second path duplicates the loading logic and adds file copying the test does not need. I want a single way to load any triple from any folder, with each test saying plainly where its files come from, and with no behaviour change in what each test checks.

Right now `load(String m, String p)` resolves both model names against `QUEENS` and hard-wires `queens.dat` for the data browse. That works for the queens tests. The sum scenario in `generateNegatesAConstraintThatFollowsOneThatPAlsoHas` doesn't fit, so it has its own `loadSum`. That helper creates `RUN/tool/sum`, copies `Msum2.mod`, `Mutant3.mod` and `sum.dat` there from `src/test/resources/sum` with `REPLACE_EXISTING`, and then repeats the same three `click("browseM"/"browseP"/"browseD", ...)` calls that `load` makes. The only real difference is the folder and the data file name.

I'll widen `load` to take the folder, the model, the mutant and the data file. The sum test can then point straight at `Bench.PROJECT.resolve("src/test/resources/sum")`. I could instead keep `loadSum` and just factor out the click sequence. But then the copy step stays, and as far as I can tell nothing in the test asserts anything about files under `RUN/tool/sum`. The browse buttons only need a path, so reading straight from the resources folder should be enough. One thing to check is whether the tool writes outputs next to the loaded model, for example generated mutants or results. If it does, pointing at the source tree could leave artefacts in `src/test/resources/sum`, and that is probably the real reason the copy was there. I'll check what Generate and Solve write before I commit to this. With the copy gone, the `StandardCopyOption` import is no longer used and goes away. `Files` and `Path` are still imported, and I'll confirm they are still used elsewhere in the class.

Every existing caller has to be updated. `bestSolutionKeepsTheObjectiveWithinItsBounds`, `aCorrectModelGivesNoNonConformity`, and the trailing reload at the end of the sum test all become `load(QUEENS, ..., "queens.dat")` with the same model and mutant names as before. Their behaviour is unchanged. The reload at the end matters because of test ordering: the sum test is `@Order(18)` and later tests expect the queens files to be loaded. So that call must keep loading `Mqueens.mod` and `Mutant1.mod`. The javadoc on `loadSum`, which explains that P has every constraint of M except `x[1] >= 1`, moves into a comment inside the test, so the intent isn't lost.

For verification, the existing assertions are the pins. Generate should still yield `"1|"` in `jListTestGenerate`. The add text should still report `under_constrained CPUT!!`. The correction should still contain `x[1]  >= 1;`. The queens tests should pass exactly as before. If all of these hold with the direct resource path, then dropping the copy step was harmless.